ChannelKeyHandler and the other one-argument lambda classes implement the unclear interface w8.c_2, not the standard Kotlin one-argument function type. They should implement kotlin.jvm.functions.Function1, so Kotlin callers and library code can accept them as ordinary (T) -> R functions without adapters.

ChannelKeyHandler extends x8.l_2 and implements w8.c_2. Its single invoke(Object) takes an object whose field a holds the KeyEvent and returns Boolean.TRUE or FALSE. The method already has the exact shape of Function1.invoke, so the problem is only which interface the class declares. Anything typed as a Kotlin function won't accept w8.c_2. I could wrap instances at each call site or make w8.c_2 extend Function1. Declaring Function1 directly is cleaner and drops the dependency on the unclear interface.

The invoke body stays as it is. Only the implements clause and the @Override marker comment change. The same swap is needed in SelectionDragHandler, KeyEventHandler, PinKeyHandler and the other lambda classes, and probably in more files. Any casts to w8.c_2 elsewhere still need a look. A test should pass a ChannelKeyHandler where a Function1 is expected, invoke it with a non-matching event, and expect FALSE.